In the alpha image screen, the image is sometimes scaled to the wrong size because the screen-versus-image aspect comparison gives wrong results. The screen can also crash when the display message arrives after the bitmap is gone or recycled. Images should size correctly and display without crashing.

In getShowImgParams, the test dm.widthPixels / dm.heightPixels >= imgW / imgH divides ints, so both ratios truncate. A portrait screen gives 0, and any image narrower than it is tall also gives 0. So ratios like 0.56 and 0.9 compare as equal, and the code fits by height when it should fit by width. The picture can then overflow the screen. I'm casting both numerators to float so the real ratios are compared, rather than cross-multiplying. The cast keeps the expression readable and shows the intent. The size arithmetic inside each branch stays integer, which is fine for pixels.

The handler's case 0 builds an ImageView and calls getShowImgParams(bitmap) without any guard. If the message is delivered after the bitmap is nulled or recycled, getHeight or display fails. I'll break out early in that case. Tests should cover a portrait screen with a slightly tall image, which should fit by width, a square image, and a recycled bitmap, which should produce no crash.